The preview parameters on the player's playback entry points are named as if they take seconds, but the callers pass a millisecond value taken from the access decision's previewLimitMs. The controller then stores that value directly as a millisecond limit. The code works, but the name misstates the unit, so anyone reading it could "fix" it by converting to seconds and break previews. Rename the parameter so the unit shown at every call site and in the controller matches what is actually passed, with no change in behavior.

Today playCollection and playContent each accept a parameter called previewSeconds. They hand it straight to applyPreviewPolicy, which assigns previewSeconds?.takeIf { it > 0L } to the controller's previewLimitMs field. No conversion happens anywhere, so the value is treated as milliseconds. The callers in the access-decision and collection-playback handlers already pass decision.previewLimitMs. The data has always been milliseconds and only the name is wrong. That mismatch invites a bad multiply-by-1000 later, or confusion when a preview cuts off at the wrong time.

I'll rename the parameter to previewLimitMs in all three functions, and also in the lambdas that replay playCollection and playContent as pendingPlayback during an ad break. The other option, keeping the name and converting seconds to ms inside applyPreviewPolicy, would mean changing what callers send, and every caller already thinks in ms. Renaming makes the call sites read naturally. The catch is inside applyPreviewPolicy: the new parameter shadows the previewLimitMs field, so the assignment must write to this.previewLimitMs, or it would not compile, since a Kotlin parameter cannot be reassigned. The takeIf { it > 0L } guard stays the same, so null, zero and negative values still mean no preview limit. previewMessage and previewTriggered are still set the same way.

Callers that pass the argument by name have to switch to previewLimitMs = …, which covers the two handlers I know about. Any other named uses of previewSeconds still need a search across the project. Positional callers are unaffected. A test should call applyPreviewPolicy with a positive value and check that the controller's previewLimitMs equals it unchanged. It should also check that 0 and null leave the limit unset, which guards the takeIf { it > 0L } check.